In the AI drawing screen, submitting a new draw request does not stop the 60-second timeout left over from an earlier submission, so the loading dialog can be closed while the newer request is still running. On one path the loading dialog is never closed at all. Each submission should get its own timeout, and the dialog should never be left stuck open.

Right now every submission starts a fresh coroutine in lifecycleScope. It waits 60000 ms and, if requestFinished is still false, calls dismissLoading. None of these coroutines is tracked. If the user submits again within the minute, the first watchdog is still pending. When it fires it reads the shared requestFinished flag, which now describes the newer request. It can then close the dialog early for a request that is still in flight. I will keep the launched Job in a field, timeoutJob, and cancel it before starting a new one. That way only the latest submission's watchdog can act. I prefer this to adding a per-request token, because the flag and the dismissal already do the right thing for one request at a time.

Separately, the block that handles the callback result has no else branch at its end. When its outer condition fails, the dialog that was probably shown earlier stays open until the watchdog fires, if it ever does. I will call dismissLoading there. A test should submit twice within 60 seconds and check that only the second watchdog closes the dialog. It should also check that the failing-condition path closes the dialog right away.